The mail administration configuration entity cannot record which OIDC identity provider is used to authenticate mail sending. It carries an OAuth configuration reference, a username and a password, but it has no slot for an OIDC identity-provider link. Code that loads, saves or serialises this entity therefore cannot carry that reference, even though the stored configuration needs it. The entity should expose the identity-provider reference as a nullable numeric id that is readable and writable. It should also be listed among the entity's declared attributes so generic handling includes it.

Today MailAdminConfig keeps a fixed static attribute list that defAttributes returns. It starts with orgId, password, oauthConfigId and username, then runs through the address, provider and timing fields and their "Prop" companions, ending with sendToTimeoutProp. Every field has a plain getter and setter. Nothing on the entity can hold a reference to an OIDC identity provider. Generic code probably walks the names from defAttributes to map values, so a field that is missing from that array is invisible to it, even if the database or the other side of the model already has the column.

The fix follows the pattern already in the class, and the sibling entities being extended the same way follow it too. GlobLoginSetting gains identityProviderId, OrgCACheckConf gains checkTypeId, and ChatbotTool gains llmProviderId. I add a private Long authOidcIdProvId with a standard getter and setter, and I append "authOidcIdProvId" to the end of attributeNames. A Long matches how other foreign-key ids like orgId and oauthConfigId are typed, and it lets "not set" be null. Appending keeps the existing order, so anything that depends on position is not disturbed. I don't give it a "Prop" twin, because that pairing seems reserved for settings that can be overridden by properties, and this is a plain reference. serialVersionUID stays at its current value, which matches the other entities touched alongside it.

Edge cases: existing rows or payloads without the value must leave the field null, not break. Callers that build the mail config, such as DAOs, mappers or UI code, still need a look to see whether they should populate it. A test should check that defAttributes contains authOidcIdProvId exactly once and as its last element, and that a set value round-trips through the getter, including null.